The favorites list misbehaves when paging and refreshing. Reaching the bottom while a page is still loading, or after the last page, asks the server for another page anyway. If a pull-to-refresh reloads the list while a page is loading, the late page can still be added to the fresh list. When a request fails, nothing happens: the user sees no message, the refresh spinner keeps spinning and the footer stays on "加载中...". The list should fetch only one page at a time and stop after the last page. It should show only the newest request's result and report failures cleanly.

Right now the NestedScrollView listener calls loadData("load") whenever scrollY equals the child's measured height minus the view's measured height. It never looks at the adapter's footer state. So a second bottom hit while the footer says "loading" sends a second request, and so does one after the footer says "nomore". loadData sets the footer to "loading" and posts to favorite/index. onSuccess acts on every response that comes back, even one that a refresh has made stale. onError is empty, so a failure leaves the spinner and the loading footer stuck.

I'll guard the bottom trigger with the footer state the adapter already keeps. If getFoot() is "loading" or "nomore", no request goes out. That reuses existing state rather than adding a separate busy flag. Loading alone doesn't fix a refresh racing a pending page, because an init should still go ahead even while a load is in flight. So each call to loadData also takes a number from an incrementing counter. The callbacks capture it and return early unless it still matches the latest. I prefer that to cancelling the HTTP call, since I'm not sure HttpUtils supports cancellation and the counter is local.

In onError, for the latest request only, I'll show a centered toast with the message. I'll also stop the refresh spinner and set the footer back to "loadmore", so the bottom trigger works again. I still need to check how page is advanced and reset in onSuccess, so that a dropped stale response doesn't leave page out of step. JobListActivity, JobDetailActivity and JobPdetailActivity get the same scroll guard and toasts, so the behaviour matches. Tests should cover four things: reaching the bottom during loading or after nomore sends nothing, a stale response after a refresh is ignored, an error clears the spinner and the footer, and a later bottom hit loads again.